The iron cannon right-click procedure has an early return for a null entity that adds nothing, because the firing condition already rejects anything that is not a living entity. Its barrel comment also repeats the offset the code spells out. Tidy both without changing how the cannon fires.

Right now `execute` returns early when `entity` is null, then checks three things: the level is server-side, `entity` is a `LivingEntity`, and its main-hand item is the cannonball. An `instanceof` test is false for null, so a null entity already fails that condition and nothing happens. The separate guard is dead weight, and I want it gone rather than kept "just in case," since its only effect is one more return path. A null entity still ends in a no-op, so behaviour stays the same. The barrel comment says the shot starts 1.2 blocks past the centre, but that multiplier sits in the `m_6034_` call just below. I'll cut the comment down to the reason for the direction and the 25.3-pixel barrel length.

A test should confirm that a null entity and a non-living entity both leave the world unchanged. It should also confirm that a player holding a cannonball loses one and a shot spawns 1.2 blocks out along the reversed `FACING`.